Several fields in the robot game canvas have names that contradict what they do. The flags for walking left and right are called "up" and "down". The horizontal walk acceleration is called a fall speed. The marker for a sideways jump is called crouching. The flag that pans the view downward is called jump-held. The two walk-animation offset tables are also named up/down when they are really right/left. This makes the movement code hard to read and easy to break. Please rename these so the names match their behavior, with gameplay left exactly as it is.

In the current code, `moveUp` is set by the LEFT game action and `moveDown` by the RIGHT one. When `moveUp` is set, `playerX` shrinks or `scrollBack()` runs. When `moveDown` is set, the code checks the tile at `playerX + 29` and calls `scrollForward()` or increases `playerX`. So these flags really mean left and right. `fallSpeed` never touches vertical motion. It ramps by 2 (or by 4 in `scrollBack`) up to 8, moves `playerX` or `mapScrollX` sideways, and is zeroed in `keyReleased`. It is a walk speed.

The other names are wrong too. `crouching` is set only when one of the diagonal jump keys fires, for example `KEY_NUM3`, which starts a jump together with a horizontal direction. On landing it clears both direction flags, so it really marks a sideways jump. `jumpHeld` is set by a game action that requires neither direction to be active, probably DOWN. While it is set, the main loop adds 16 to `mapScrollY`, so the player looks down. It also blocks jumps and walking, and on release it sets `keyLocked`. Naming it after jumping is actively misleading.

The two offset tables have the same problem. `walkOffsetsUp` is indexed by `enemyAnimOffset[k] / 4` when the offset is positive, so the enemy is moving right. `walkOffsetsDown` is indexed by `-1 * enemyAnimOffset[k] / 4` for negative offsets, so moving left. I'll rename them `walkOffsetsRight` and `walkOffsetsLeft`. Their contents stay the same.

The cause is only naming: the code works, but every reader has to map up→left, down→right and fall→walk in their head. I considered two other options. One was to leave the names and add comments, but comments drift and the names would still lie at every use site. The other was to collapse left/right into a single direction integer. That would change logic in dozens of conditions, including the bomb and shell spawn offsets and the `playerState` ranges. A straight one-to-one rename is the only option that is clearly behavior-preserving. The new names are `moveLeft`, `moveRight`, `walkSpeed`, `jumpingSideways` and `lookingDown`.

Every occurrence must change together:
- field declarations and initializers
- `resetPlayer` and the level-restart path
- the main loop's scroll and horizontal-movement blocks
- `scrollBack` and `scrollForward`
- the four landing checks
- `advanceWalkFrame`
- the firing offsets
- the enemy draw calls
- `keyPressed` and `keyReleased`

One edge case is the mutual-exclusion checks in `keyPressed`: LEFT requires `!moveRight` and vice versa. These have to be swapped name-for-name, not semantically, or the guard logic inverts. These fields are package-private. `BlockCollision`, `EnemyCollision` and possibly other classes receive `this`, so they might read these fields directly. I still need to check that before building, because a stale reference there would fail to compile.

For testing, the aim is to show nothing changed. Holding LEFT should still walk left with speed ramping to 8 and scrolling back past the 84-pixel threshold. RIGHT should still stop at `mapScrollX` 672. The diagonal jump keys should still clear both directions on landing. DOWN should still pan `mapScrollY` by 16 and lock keys on release. Walking enemies should draw with the same frames in both directions. Firing while moving should produce the same projectile offsets as before.